The weighted selection loop in WeightedServicePool uses an opaque counter name, index3, which implies other indexes and makes the random-pick logic harder to follow. It should read as a plain loop over the entries, with behaviour unchanged, so future maintenance is easier.

When the total weight is positive, the selection code draws a value from 1 to this.weight inclusive. It then walks this.entries, subtracting each ServiceEntry's weight until the value is no longer positive, and at that point it looks at that entry's service. The counter driving this walk is called index3. Nothing in the loop needs a "3". The name suggests there are sibling counters or an earlier layout, and anyone reading the weighting logic has to stop and check. I'm renaming it to i, the ordinary name for a single loop index.

This is a pure rename. The while condition against this.entries.size(), the get call, the subtraction, the increment-and-continue when value > 0, and the null check on serviceEntry.service all keep their meaning. I'm keeping the while/continue shape rather than turning it into a for loop, so control flow stays exactly as it is and the change stays easy to review. No tests should need to change, and any existing test of weighted selection should still pass.